The composable lambdas, ScopeAction among them, cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. Callers hand in the runtime composer, so these casts don't match it. The lambdas should accept and forward the standard Compose runtime composer.

ScopeAction's invoke switches on kind. Kind 0 calls WiresharkSnifferKt.BoxInit with updateChangedFlags(7), and any other kind calls SessionHeaderKt.SessionTitle with updateChangedFlags(1). Both branches first cast composerArg to UiComposer. The object arriving there is probably the runtime androidx.compose.runtime.Composer, so that cast is the mismatch. The fix is to import Composer and cast to it. Every other argument and both flag values stay exactly as they are.

I'm not adding an adapter that wraps one composer in the other. The sibling lambdas (EditorActionHandler, TextFieldLambda, SurfaceContentLambda, DispatchLambda4, TouchesSection) are moving to Composer in the same pass. TouchesSection also needs its UiComposer-only calls replaced with runtime ones: getSkipping, consume, startReplaceGroup and getCurrentCompositionLocalMap. BoxInit and SessionTitle must accept a Composer parameter, and I still need to check that. A test should invoke both kinds with a runtime composer and check that no cast fails and that each target receives its original flag.